Several static fields in the game's base screen class have names that have nothing to do with what they hold. A boolean called `soundEnabled` actually decides whether bitmap fonts are used. The arrays called `gameActionMap`, `colorPairs`, `keyStates`, `keyMapping` and `palette` all hold font and text-slot configuration. Anyone reading the font cache, the menu code or the puzzle canvas is misled into looking for sound or key handling. I'd like these fields to carry names and short comments that describe their real meaning. Behaviour must stay exactly as it is today.

Right now the text handler's case 1 sets `soundEnabled` to `text.equals("1")`. Every reader uses that flag to decide whether to draw with bitmap glyphs:
- `FontCache.loadFont` checks it.
- `AlphaMerger` checks it before loading fonts and when picking "~" or "*" as the solved-puzzle suffix.
- `NonogramCanvas` checks it to choose "@ "/"$ " labels.

The arrays fit the same pattern. `gameActionMap` is read in `initMetrics` as a top/bottom padding pair per native font. `palette` gives each of the six slots a native font index and a colour (16777215). `keyStates` is a six-entry per-slot value where 0 allows a bitmap font. `keyMapping` gives each slot a bitmap font index and a second id that is -1 or a resource id. `colorPairs` holds, per bitmap font, a pair of resource ids, and the odd half is loaded as the metrics stream (oddly into a local called `rgb`). None of it has anything to do with sound, keys or colour pairs.

I'll rename rather than restructure. I could fold these parallel int arrays into per-slot objects, but the flat arrays and the `<< 1` index arithmetic are shared across several classes. Changing layout would risk shifting an index, and I only want the meaning to be readable. So the contents, lengths, initial values and finality of each field stay the same. `bitmapFonts` and `fontKinds` stay non-final, like `soundEnabled` and `keyStates` today. I'll add a one-line comment per field describing the pair layout or slot semantics, including that -1 in the slot kind means draw nothing. I'll also keep the note that a null text throws in case 1, since that behaviour doesn't change.

Every reference elsewhere has to move with the rename: `FontCache.initMetrics` and `loadFont` (including the local names for the font index, palette id and metrics bytes and their comments), `AlphaMerger`'s font loading and suffix choice, and the three `NonogramCanvas` label sites. Anything else touching these fields probably needs a search too, since a missed reference won't compile.

A test should pin down that nothing observable changes. Line heights and baselines from `initMetrics` should match before and after. With the language flag text "1" and slot kind 0, fonts should load and "~", "@ " and "$ " should appear. With any other text, native fonts and "*" should be used.